If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the resolution screen still opens on its own afterwards. Leaving the splash early should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate in SplashActivity creates an anonymous Handler and posts a Runnable delayed by 2000 ms. When it fires, the Runnable starts SelectResolutionActivity and calls finish(). Nothing keeps a reference to that Handler, so the Runnable stays queued after the activity is destroyed. It then starts the next screen from a dead activity, and it also holds the activity in memory until it runs.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. An alternative is to check isFinishing() inside the Runnable, but that still leaves the callback queued and the activity referenced. Removing the callback is cleaner. Destruction from a configuration change also cancels it. In that case the recreated activity's onCreate posts a fresh delay, which is acceptable. A test should cover two cases: finishing the splash before 2000 ms never launches SelectResolutionActivity, and waiting the full delay still launches it.